Several helper methods across the snapshot policy and Microsoft 365 provider services have misspelled names ("Mgtm" for "Mgmt", "Enitity" for "Entity"). This makes them hard to search for and read. They should be spelled correctly and consistently, with behaviour unchanged.

In StorageSnapshotPolicyService, the private static helper that builds a StorageSnapshotMgmtRule is named createStorageSnapshotMgtmRule, with the letters of "Mgmt" transposed. The type it returns and the class it extends both use "Mgmt", so the name clashes with its surroundings and won't turn up in a search for the correct spelling. The same typo is in VMSnapshotPolicyService's createVmSnapshotMgtmRule. The Microsoft 365 provider service has a similar slip in getEnitityApplicationDetailsList. I'll fix all of them together so the naming is consistent throughout.

In this file the helper is private and called only from create, so I rename the declaration and its one call site, and nothing else moves. getEnitityApplicationDetailsList is public, though, so I still need to search the project for other callers before renaming it. Since this is a pure rename, no new test is needed. Compiling the project and running the existing tests should confirm that nothing still refers to the old names.